The dim-level dialog opened from the settings screen is assembled by hand: its own window styling, slider setup, plus/minus repeat buttons, close button and tap-outside dismissal. The panel's other slider dialogs already get all of this from one shared builder. Two copies of the same dialog can drift apart in look and behaviour, and each fix has to be made twice. The dim dialog should come from the same shared construction as the others and look and act the same: starting at the stored level, stepping with the same buttons, and saving nothing just because it opened.

Right now `showDimDialog` in `SettingsCheckListener` creates a `Dialog` with a transparent background, zero dim and `R.style.DialogAnimation`, and inflates `R.layout.seek_dialog`. It sets the seekbar max to 100 and the progress to the stored level. It wires the minus button to a `PosSeekStepListener` in mode 11 and the plus button to a `VibeSeekStepListener` in mode 7. It then attaches the `DimLevelSeekListener`, hooks close to `DialogDismissClickListener(dgd, 5)`, allows cancel on outside touch, and shows the dialog. `PanelOptionClickListener.seekDialog(p, max, value, minusMode, plusMode)` already does this job and returns the layout so the caller can set its own label and listener. It is private, though, so the settings code cannot reach it.

I'll widen `seekDialog` to package-private instead of public, since both classes are probably in the same package. Then `showDimDialog` can call it with 100, the level, 11 and 7, set the `dim_amount` text, and attach `DimLevelSeekListener` to the returned seekbar. This leaves the unused imports behind: `Dialog`, `ColorDrawable`, `ViewGroup`, `LinearLayout`, `Objects` and `RepeatTouchListener`. I prefer this over a new helper class because the shared builder already exists and takes exactly the parameters that differ here.

One ordering detail matters. The old code set the progress before adding the listener, so opening the dialog stored nothing. With the shared builder, the caller attaches the listener after the builder returns. That keeps the old behaviour only if `seekDialog` sets the progress itself, which I need to confirm. I also need to check that it uses the same window animation, the same close-button dismiss mode as the old 5, and cancel on outside touch. A test should pin down three things: opening the dialog leaves `dimLevel` untouched, the label shows the stored percentage, and moving the slider updates both the text and the preference.